On the risk detail screen, the three attachment rows (the trade-detail spreadsheet and the two extra files) are bound to views with positional names like "third", "fourth" and "fifth". The names say nothing about what the views show, and they differ from the names used for the same rows on the risk treatment screen. The click handlers already speak of excel slots and merchant status, so the code is hard to follow and easy to wire up wrongly. I want the views on both screens to share names that say what they hold, with no change to how the rows show or hide.

Right now the binding implementation for the risk detail screen clears the tags on textThird, textFourth and textFifth in its constructor. In executeBindings it sets each one's visibility from the bound item. When riskTradeDetail is null or empty, textThird becomes View.GONE, and otherwise it is VISIBLE. other1 drives textFourth in the same way and other2 drives textFifth. Each is guarded by its own dirty-flag mask: 0x109L, 0x111L and 0x121L. The comments above those blocks name the same three views.

The need comes from the abstract binding class the implementation extends. Its public fields and constructor parameters are being renamed. The three attachment views become tvExcel1, tvExcel2 and tvExcel3. textFirst becomes tvAssistType, textSeventh becomes tvMerchantStatus, and layoutBottom becomes llPhotos. The implementation reads those inherited fields directly, so every reference to the old names has to follow or it will not compile. I could keep the old fields and add aliases, but then each view would carry two names, which is the confusion I am trying to remove. A straight rename keeps one name per view, and that name matches the treatment screen's binding, which is getting the same tvExcel1–3, tvAssistType, tvMerchantStatus and llPhotos names.

The behaviour must not move. The dirty masks stay 0x109L, 0x111L and 0x121L. The computed visibility values keep their existing long local names, and GONE versus VISIBLE is still decided by TextUtils.isEmpty on the same three item fields. tvRemark still comes from bindings[9] and relativeLayoutSecond's tag is still cleared. I only touch identifiers and the comments that name them, so those comments don't point at views that no longer exist. I still need to confirm that the layout XML ids match the new field names, since that link is what ties these fields to real views.

Several other places move with this. RiskDetailActivity calls previewDocument and showMerchantStatus, assigns viewModel.riskListItem directly, and sets the title through baseBinding.setTitle. RiskTreatmentActivity sets binding.item and reads viewModel.agentPhotoNames. The treatment binding renames submitButton to btnNext, the ivRiskTreatment views to ivShare1–3, llTreatment to containerOne and llTreatment3 to llPhotos. Any other code that still reads the old binding field names needs a look too.

A test should bind an item where riskTradeDetail is empty, other1 has text and other2 is null. After the first pass it should assert that tvExcel1 is GONE, tvExcel2 is VISIBLE and tvExcel3 is GONE. It should then change one of those fields and rebind, and check that only the matching view's visibility updates.